When the fragment's cached view is reused, the package receiver and keyboard provider are never set up again, so those features quietly stop working after the view comes back. When a fresh layout is built instead, the old web view is left behind and the loaded state is stale. Separately, removing the no-network view can crash when only one of the root layout or that view is null. Reused views should work fully, and fresh builds should start clean.

In onCreateView, when rootLayout already exists and mNeedCacheView is set, the code returns the cached layout right away. It skips the package receiver and the keyboard provider along with timing, inflation and padding. Those two are probably torn down when the view is destroyed, so after reuse they stay dead. I'll call registerPackageReceiver and initKeyboardProvider before returning. That means checking that registering twice can't happen, or is harmless, if teardown doesn't always run first. On the non-cached path, a new RelativeLayout is built while any earlier web view is still held. So I'll call releaseWebView first and reset webViewLoaded to false, so the next load isn't treated as already finished.

removeNetlessView returns only when both rootLayout and noNetworkView are null. If just rootLayout is null, it calls removeView on null. The guard should use OR instead. Tests should cover three things. A cached re-create should get package broadcasts and keyboard input again. A non-cached re-create should start with webViewLoaded false. Calling removeNetlessView with a null rootLayout should not crash.